The user-tickets presenter's subscription code uses single-letter method names whose meaning is unclear. Nearby presenters use the normal RxJava calls, so this one should read and build the same way. The view also has two separate callbacks, one for tickets and one for "no tickets". It should instead get one tickets callback, and that callback should receive an empty list when tickets cannot be loaded.

Right now `subscribeTicketUpdates` adds its subscription with `subs.a(...)` and chains `.y`, `.K`, `.O` and `.h0` on the schedule updates. Judging from what each step does, these are filter on `isRegistrationEnabled`, map via `createUserTickets`, observe on the main thread, and subscribe with a success and an error handler. The sibling presenters being updated alongside use `add`, `filter`, `map`, `observeOn` and `subscribe`. I'll switch to those names and keep the order and behaviour of the chain unchanged. On the view side, `onTicketsReceived` calls `onShowTickets` and `onTicketsNotFound` calls `onNoTickets`. I'd rather give the view one entry point, `onTicketsReceived(List<UserTicket>)`, and let an empty list stand for the no-tickets state. That means the error path passes `Collections.emptyList()`, which needs the `Collections` import.

I still need to check that the View interface declares this method and that every implementation handles an empty list by showing its no-tickets state. Any leftover uses of `onShowTickets` or `onNoTickets` should go. Because of the filter, a schedule with registration disabled emits nothing to the view. A test should pin down three things: enabled registration delivers the created tickets, an upstream error delivers an empty list, and a disabled schedule produces no callback.